The service API names say the opposite of what the calls do. Deleting a damage is called fetchRepairCosts, editing is called requestRepairCosts, deleting an image is called fetchDocumentStatus, and VIN reading is called fetchDocumentUrl. The DamageViewModel's service fields are also misnamed, with authService holding a RepairApi. Callers can't tell a destructive call from a read, so every name should state what it actually does.

Today DamageViewModel injects a RepairApi into a field named authService and a DocumentApi into one named repairCostService. Its delete-damage path calls authService.fetchRepairCosts, and its delete-image path calls repairCostService.fetchDocumentStatus. The interface KDoc shows what these really do: fetchRepairCosts deletes the damage and returns the recomputed costs, and fetchDocumentStatus marks the image as deleted. The problem is purely one of naming, because the wiring is already correct. I'll rename the fields to repairService and documentService, which matches what ExtraPhotoViewModel already uses. The interface methods become deleteDamage, editDamage, deleteImage and readVin, and DeviceApi's registerDevice, which actually lists devices, becomes fetchDevices.

Behaviour must not change. Only names move, and signatures and callbacks stay as they are. Every implementer and caller has to be updated together: DamageRepository, ImageRepository, ExtraPhotoViewModel, the default method in DeviceApi, and the KDoc cross-reference to requestRepairCosts. I'll also grep for any other callers or test doubles. ScanRepositoryTest should keep pinning the behaviour: after editDamage the cost comes to three times the severity price, and after deleteDamage the costs and damages are empty.